When the app store isn't reachable, tapping "Restore subscription" in Settings gives the user no answer at all. A restore should always finish with feedback. With no store to ask, it should tell the user that no purchase was found, the same as a restore that comes back empty.

Right now `refreshPurchases` in `BillingDataSource` checks `billingClient.isReady()` first. If the client isn't ready, it clears `deliverRefreshedPurchases` and returns. The flag that marked the refresh as a user-requested restore is dropped, and `billingListener` is never called. Whatever on the settings side waits for the result is probably never told anything, so the user gets no toast. I could add a separate "store unavailable" message or retry the connection. But with no store there are simply no purchases to read, so ending the restore as one that found none reuses the listener's existing result path and its existing message.

The notification has to happen only when `deliverRefreshedPurchases` is set and `billingListener` is non-null. Background refreshes should stay silent. The flag must still be cleared afterwards. For the test, I first open the paywall from Settings and dismiss it, because that sets billing up the same way the first-launch prompt does. Then I tap the restore row and assert that the latest toast equals `restoring_subscription_mesage_product_not_purchased`.